Calls to the logger's isLoggable check pass bare integers like 2, 3, 4 and 5 as the log level. Throughout the Fabric, CrashlyticsCore, Answers and Beta code paths, a reader has to remember Android's level numbering to tell whether a call is verbose, debug, info or warn. We want every such call to name its level in a readable form. Each call must still check exactly the same level as it does now, so logging output stays the same.

Today BackgroundTask calls Fabric.getLogger().isLoggable(2, "Fabric") in three places: when the ads kit is recorded, when an archive kit entry is stored, and just before the kits map is returned. It also calls isLoggable(3, "CrashlyticsCore") just before deleting the file. The same habit appears across the codebase. Dispatcher uses 3 and 5, SessionEventFileManager uses 4 for both the check and its matching Log.println call, and the exception handler, CrashlyticsTask, BetaKit and the Answers classes use 3. These numbers match the constants in android.util.Log: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So I will swap each literal for the matching Log constant and add the Log import to each file that lacks it.

I could add our own level constants on the logger class instead. But the logger takes Android levels and SessionEventFileManager already passes the level straight into Log.println, so sharing Log's constants keeps both sides in step. Behaviour must not change, since the constants resolve to the same int values. Careful mapping is the real risk: 2 to VERBOSE, not DEBUG, and 5 to WARN. No test needs to change. A quick review confirming each call keeps its original numeric value should be enough. Some of the other files are only partly visible to me, so I will search the project for any other numeric isLoggable calls before I finish.